Application context and resource access is routed through an `AppResources` helper in `app.common.ext` backed by `CommonContext`. The codebase should move off that helper. Every caller, including the database singleton's default context, should take the context from the shared extension values.

Right now `ElmetraTvDatabase.getDatabase` defaults its `context` parameter to `AppResources.getContext()`. The extension file already has a top-level `appContext` value, and that value is being repointed from `CommonContext` to a small holder object with a `lateinit` context that the application sets at startup. Other callers are also switching away from `AppResources`: the dimension calls become `getDimension`, `getDimensionPixels` and `res`. So the database default should simply become `appContext`. Callers still get the application-wide context when they pass nothing, and the kdoc's promise that only the application context is kept still holds.

One edge case matters. `appContext` is a top-level `val` that reads `AppContextHolder.appContext` when the file is initialised. If anything touches it before the application assigns the holder, it fails. It also captures whatever value the holder has at that moment. Every entry point therefore has to run after the application's start, and the start-up code that sets the holder still needs a look. A test should confirm that `getDatabase()` with no arguments builds a single shared instance once the holder is set.